The announcements screen borrows a general-purpose web content layout and reads a view-model field whose name reflects a "fetched" step instead of what the screen shows. This ties the announcements screen to a layout shared with other screens and makes the code harder to follow. Give announcements its own layout and a clearly named data stream, with the screen's behaviour left as it is.

Right now `AnnouncementsFragment` inflates `R.layout.web_content` and gets its WebView through the generated binding field `webViewAnn`. It observes `viewModel.fetchedAnnouncements` with `announcementsResultObserver` before setting `viewModel.trigger.value = groupId`. Any change to that shared layout for another screen would probably affect announcements too. The `Ann` suffix on the view id is probably there only to tell it apart inside the shared file. I am giving the fragment a dedicated `fragment_announcements` layout in which the WebView has the plain id `webView`. That means `loadHtml` and `setupWebView` both change to `binding.webView`. I am also renaming the LiveData on the view model to `announcements`.

Outside this file, the new layout has to exist. It needs to keep the same data-binding variables, because the inflate call still passes `FragmentHolderProvider(this)` as the binding component. The binding class type declared for `binding` probably has to change to match the new layout. The view model needs the renamed property, and any other users of `fetchedAnnouncements` still need a look. Everything in `setupWebView` and `loadHtml` after the WebView is obtained, such as user agent, client and settings, remains unchanged. A test should confirm that the screen inflates, that the WebView is found, and that announcement HTML loads after the trigger is set.